The Booking.com payback target check accepts a date one day too late: because the end date is shifted forward a day and then compared inclusively, the day after the configured endDate still counts. The promotion should end after the configured end date, with that end date itself still counting.

In `BookingComPaybackInfoDTO`, the end date is parsed from its string parts and then `plusDays(1)` is applied. The comparison is `endDate.isEqual(now) || endDate.isAfter(now)`. So `now` qualifies while it is on or before endDate + 1. The comment even states that the day after endDate still passes. The off-by-one comes from doing two things at once: moving the bound forward a day and also keeping it inclusive. I could drop `plusDays(1)` and keep the inclusive check, but I'd rather keep the shifted bound and make it exclusive with `endDate.isAfter(now)`. That reads as a standard half-open range. The start-side check and the catch that returns false for bad input stay as they are. I'll also rewrite the comment so it describes the new behavior.

Tests should cover these cases:
- `now` equal to the configured endDate gives true.
- `now` one day after endDate gives false.
- `now` equal to startDate gives true.
- Malformed date strings still give false.